The map canvas has misleading names in two places. The trip and odometer readouts format their distances with a helper whose name and comments talk about seconds and milliseconds. The scale-bar code calls a tile-math helper named as if it returns degrees per pixel, but it returns pixels per degree. The output is correct. The names should say what the values mean, so the distance and scale code can be read and checked without tracing the arithmetic.

Right now the readout builds tripVal and odometerVal by passing a distance in metres to TileMath.formatSecondsMillis and appending the "km" string. That helper divides by 1000 and pads the remainder to three digits, so 12345 comes out as "12.345". That is exactly what a kilometre display needs. Only the function name, its parameter, its local variable names and its comment are wrong. Likewise, updateScale divides maxScale by degreesPerPixel(z) to get a span in degrees. That is only correct because the helper returns worldSize / 360, about 2.844 at zoom 3, which is pixels per degree. The name makes a correct line look inverted.

I want to rename rather than add wrappers or change the arithmetic, so behaviour stays byte-for-byte the same. Both helpers are public, so every caller has to move with them. That includes toLongitude and lonToPixelX inside the tile-math class and both spots in the canvas. Any other callers in the project still need a look. The odometer line passes Config.declination, which is unclear as a distance source, but I'll leave that as it is for this rename. Tests should pin "12.345" for 12345 and the roughly 2.844 value at zoom 3.